Several Robolectric tests tap a tile on the welcome screen by finding the grid and performing an item click by hand, and each copies the same lines. Tests should share one way to tap a tile so a change to the welcome grid means fixing one place, not many.

In this network jobs test, opening the wallpapers screen means casting welcome.findViewById(R.id.gridView) to a GridView and calling performItemClick with the adapter's view for position 0. ActivityWallpaperTest repeats those exact lines, and ActivityWelcomeTest keeps its own private clickTile helper that does the same for any position. That gives three copies of one gesture, and they differ slightly: this file passes 0 for both the position and the id, while the private helper passes the position for both. For tile 0 the result is the same.

The shared launch helper class already has tileTitles, which reads the same grid, so a package-private static clickTile(Activity, int) fits naturally beside it. I'll move the private helper there unchanged, call AppStart.clickTile(welcome, 0) here and in the wallpaper test, and drop the GridView import that becomes unused. Behaviour should not change, so the existing assertions are enough: the next started activity still has to resolve to ActivityWallpaper, and the download flow has to keep passing.